ThreadLocalRandomSource sits on the project's own RandomWrapper and NullChecks helpers. It should instead plug into Kotlin's standard random machinery as a platform-backed random, so Kotlin callers can use it directly. It must still hand back the calling thread's ThreadLocalRandom.

Right now ThreadLocalRandomSource extends rng.RandomWrapper and overrides getRandom(). That method fetches ThreadLocalRandom.current() on every call, checks it with NullChecks.checkNotNullValue, and returns it. It is fetched each time because a per-thread generator must never be cached or shared between threads. The need is to base it on kotlin.random.AbstractPlatformRandom, which wants a java.util.Random supplied through getImpl(). I'm switching the superclass and renaming the override to getImpl(). The null check moves to Intrinsics.checkNotNullExpressionValue with the same "current()" label. The method body keeps its shape, including the per-call fetch, because caching the instance in a field would break the thread-confinement rule.

Anything else that calls getRandom() on this class probably needs updating, and I still need to look for such callers. The test in LibraryPartsTest should assert that getImpl() returns the same object as ThreadLocalRandom.current() on the calling thread.